The drag controller for steering planes no longer builds against the graphics and math library the project now uses. That library names the screen-height accessor and the Vector2 members and fields differently. Until this is fixed, drag steering cannot be used. The drag should behave exactly as it does today: a flipped y axis, an offset measured from where the press began, and a cap on its length.

Today `touchDown` and `touchDragged` flip y with `Gdx.graphics.getHeight() - p_y`. They fill `dragStart` and `dragOffset` through `set`, subtract with `sub`, and read the `x` and `y` fields for the length check. In the library the project now builds against, the graphics object is reached as `Gdx.b` and its height as `d()`. Vector2's two-float setter is `a`, subtraction is `b` taking a vector, and the components are the fields `a` and `b`. The sibling controllers, `Plane` and the arena code move to the same names. So I rename the calls here directly and keep this file consistent with them, rather than putting a local adapter in front of the library.

One thing needs care. The clamp already calls `b(angle)` with a float to turn the capped vector, so `b` now does two jobs: with a Vector2 argument it must subtract, and with a float it must rotate. I still need to confirm that overload resolves as I expect. I also need to check that `angle()` still exists under that name. The logic itself stays the same. A second pointer (`p_pointer == 1`) or the right button (`p_button == 1`) calls `app.stop()`, and only pointer 0 updates the offset. The offset is measured from `dragStart`, and anything whose length is greater than 30 is reset to length 30 at the same angle. A test should pin a drag within 30 px staying unchanged, a longer drag clamping to 30 with its direction kept, and y being measured bottom-up.